View and provider code across the library reaches a scope's resolver and base context through names ScopedResolver does not offer, such as getSkin(), getTheme(), getResolver() or create(key), so those call sites fail to compile. ScopedResolver should answer these names with its existing resolve and base-context behaviour.

Today ScopedResolver exposes resolve(key), which hands the key to the owning resolver's resolve, and a base context through getBase(). Call sites, however, ask for the binding Resolver directly, for lookup or create of a key, and for a skin, style, theme, UI, app context or factory. None of these carry their own state: every visual part of a scope is built from the owning Resolver's base AppContext. Rewriting every caller is one option, and some views such as FriendRowView are moving to getBase() anyway. But the callers are spread widely, so I'd rather give ScopedResolver thin final methods. lookup and create go through resolve, getResolver returns the stored resolver, and the AppContext names return getBase(). Making them final keeps subclasses from drifting away from resolve or getBase.

Alongside this, the provider bind overrides return plain ScopedResolver rather than a parameterized one. Several view bases get their own protected getContext or getRenderer over getBase, and Resolver gains create, get and provide as names for resolve. A test should pin that each alias returns exactly what resolve(key) or getBase() returns for the same scope, and that getResolver() is the very resolver the scope was bound by.